In the MelreTra selection component, dismissing the options dialog without confirming blanks out the button, which falls back to the placeholder even when an option was already chosen. Also, an empty validation message is treated as a real error. Both issues make the field show a wrong state.

At the moment the dialog's dismiss callback calls onUpdateSelectedIndex(null) before hiding the list. The button reads the highlighted index, so any close without confirming wipes the display back to the placeholder, even though chosenIndex still holds the confirmed option. I want dismiss to restore the highlight to chosenIndex rather than clear it. Then a stray highlight made inside the dialog is dropped, and the confirmed choice stays visible. If nothing was ever confirmed, chosenIndex is probably null, so that case still shows the placeholder. The comment above DialogComponent needs rewording to match.

Separately, onValidationApplied copies validationError directly into errorText. An empty string is stored as an error, but the isNullOrEmpty check passed to onChange already treats it as valid, so the two can disagree. I'll map an empty message to null before storing it. Tests should cover two things: open, highlight another option, dismiss, and the button still shows the earlier confirmed value; and an empty validation result leaves errorText null.